The request helper no longer builds because it still calls the session's old methods for request headers and the body-signing key, which the reworked session no longer offers. Requests need their headers and signed bodies again, with the same timestamp and signature behaviour as before.

Right now `getHeader` hands the context and timestamp to the session's `getHeaders`. `signBody` reads its key from the session's `getSignKey`, then puts "rts" and "data" into a map to sign. Alongside this, the session and helper classes are being reworked. `KTRequestParamsFactory` already moves to `SignUtil.sign` and `Crypto.buildProtocolKey`. The session object probably now exposes `buildParams(context, ts)` and `getSecretKey()` in place of the old pair, so this file stops compiling.

I am only pointing the two calls at the session's current methods. I am not adding a wrapper or keeping old aliases on the session, so there is one name for each job. The context and timestamp still pass straight through, and the sign map keeps "rts" and "data" as before.

I still need to check that the session class really has these two methods with the same argument order, and look for other callers of the old names.

A test should pin down two things:
- `getHeader` returns exactly what the session builds for a given context and timestamp.
- `signBody` signs with the session's key, with "rts" equal to that timestamp.